When a drawing anchor is parsed, the contents of its xdr:from element end up in the wrong field (alternate2007) rather than the anchor's from-position. Code that reads the from marker therefore sees nothing, and the alternate-content slot holds data that doesn't belong there. The from position should land where it belongs, and the field documentation should say which fields parse actually fills.

In DrawingAnchor3's parse loop, the branch that matches child.equalsName("xdr:from") parses the child with MarkerPosition.parse and stores the result in drawingAnchor.alternate2007. That looks like a copy-paste slip. The from marker gives the anchor's starting cell position, not alternate content, and anchorFrom is the field meant for it. As things stand, anchorFrom probably stays null after parsing and alternate2007 holds a MarkerPosition. Any reader of either field would get wrong results. The fix is to assign to anchorFrom. I still need to check that anchorFrom is declared with a type that accepts a MarkerPosition.

The javadoc over the field block says none of the fields are assigned by parse, which was already false, since extent is set from xdr:ext. Once this is fixed, anchorFrom is also assigned, so I'll reword the comment to name extent and anchorFrom as the exceptions. A test should parse an anchor that has an xdr:from child and assert that anchorFrom is non-null while alternate2007 stays null.